Several activities still cast every findViewById result by hand, for example to TextView or Button. These casts add noise and invite lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is today.

In onCreate of MainActivity, line1View through line3View are fetched with explicit casts to TextView, and topButton, secondButton and thirdButton with casts to Button. The two detail views, line2DetailView and line3DetailView, already skip the cast, so the file mixes both styles. I'm assuming findViewById is generic in the SDK level we build against, so the assignment target can infer the type and the casts are redundant. Dropping them is a source-level cleanup that changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

I'm leaving the visibility and colour logic alone. It is repeated in onResume and onWindowFocusChanged, and I'm not touching any of those copies. The same cast removal belongs in UsageActivity and SubscriptionActivity. The sine-speed expression in ScrollAnimator is probably a related tidy-up, using Math.PI / 2 instead of the literal. There's nothing new for tests to pin down beyond each activity still inflating and wiring its buttons.